The add-review dialog test on the restaurant detail page fires a click on btnAddReview even though that button has no height and is never visible to a user. It should instead reach the button the way a user does, through the Reviews tab, so it checks real reachability.

Right now the test opens a loaded detail page for "Sakura Ramen", waits, and calls performClick directly on btnAddReview. The comment admits the page's own layout gives the button no height yet. So the test passes no matter whether a user could ever see or tap the button. It only shows that the click listener opens a dialog containing lbl_dialog_submit_title, not that the button can be reached.

I want the test to follow the user's path. It should select the Reviews tab, which I take to be index 3 in tabLayout, and then use AppRun.tap on btnAddReview instead of performClick. I expect AppRun.tap to fail on a view that is not shown or has no size, so it catches what a bare performClick misses, but I still need to confirm that in the helper. The checks on the latest ShadowDialog stay the same. I also need to confirm that getTabAt(3) really is the Reviews tab and that selecting it makes the button laid out and visible, because otherwise the tap fails.